In the card-ID verification screen, the character reader that consumes the HTTP response is called `isw`. The name is cryptic and looks like a leftover writer abbreviation, which makes the response-reading loop hard to follow. The reader should get a clear, descriptive name, with no change in behaviour.

The network code in VerificationCardID wraps the connection's InputStream in an InputStreamReader named `isw`. It reads one character before the loop, then keeps reading and appending each char to `result` until `read()` returns -1, logging as it goes. The name `isw` doesn't describe what the object does, and the "w" suggests a writer. That misleads anyone scanning the loop. I'm renaming it to `reader` everywhere it appears: the declaration, the log line, the first `read()` and the `read()` inside the loop. The reading order, the -1 end condition and the log messages all stay the same. The one risk is missing a use, which would fail to compile, so nothing can change silently.

There's a similar pass on FliperActivityFront, where `dmGood` becomes `screenMetrics`. That one needs no coordination with this file. Since behaviour is unchanged, an existing response-parsing test, if there is one, should keep passing as is, with `result` holding the exact response text.